The barcode scan screen keeps its three alert observers (failed to resolve, invalid barcode, not usable barcode) alive after its view is gone. Once the screen is left or recreated, these leftover observers can still try to show alerts against a dead view, or pile up so that one event shows the same dialog more than once. Each alert should appear at most once per event, and only while the screen's view is alive.

Today observeFailedToResolveDialog, observeInvalidBarcodeDialog and observeNotUsableBarcodeDialog each call observeForever on the view model's event streams. Nothing in these functions removes those observers, so they outlive the fragment's view. Each recreation of the view probably adds another set of observers. The old ones still hold a reference to the fragment, which leaks it, and they can call showBarcodeAlert when the fragment is no longer attached. That can crash, or a single emission can show duplicate dialogs. I could keep observeForever and remove each observer in onDestroyView. That needs three stored observer references and manual bookkeeping. Binding each to viewLifecycleOwner with observe lets LiveData remove them on its own when the view is destroyed, and delivery pauses while the view is not started.

The callbacks stay the same, including the null-barcode case that shows only the message text. One thing still needs checking: these observe functions must run after the view exists, because viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. It is also worth confirming how the event types handle redelivery once a new view attaches. A test should rotate or recreate the fragment, fire one event, and check that exactly one alert appears.